The view-binding classes for our adapters' view holders, such as ImageRecyclerAdapter's ViewHolder, do not compile against the Butter Knife library we use. They call a helper and an unbind method under unclear short names that the library does not provide. They should build and clear bindings through the library's real API.

ImageRecyclerAdapter$ViewHolder_ViewBinding imports butterknife.a.b_2 and fills imvImage and imvDeleteImage through b_2.a, passing the source view, the id, a field description and the expected class. It also declares its clearing method as a(). That method does not satisfy Unbinder, which expects unbind(), and the helper class name is unclear and probably does not resolve in the library. I will switch to butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments. I will also rename a() to unbind(), keeping @Override and @CallSuper.

I am not writing a local shim named b_2, because that would hide the mismatch rather than fix it. The same pattern appears in the comment, consultation, home, video and course-list binding classes, so they need the same edit, and other binding classes probably need a look too. A test should bind a holder, check that both fields are populated, and check that a second unbind() throws "Bindings already cleared."